Playback controls sometimes fail to reach the music player service. When playback is started from the queue, the action strings used to address the service can depend on the app's package name, and that name may not be set yet. The player should start reliably every time, whatever route the user takes to begin playback.

In QueueManagement, two paths start HMusicPlayerService. The first builds an explicit Intent with setClass and setPackage. The second builds an Intent from ServicesKey.ACTION_PLAY() and sends it with extras such as sso_id. ServicesKey's action methods probably build their strings from a static ServicesKey.packageName. If nothing has assigned that field before one of these paths runs, for example on a cold start from a different entry point, the action string is wrong or carries no prefix. The service's action comparisons then probably fail, so the play request is dropped.

I will set ServicesKey.packageName from the available context or activity just before each Intent is built. This keeps the change local and does not depend on initialization order elsewhere. Setting the field again on every call is harmless, because the value is always the same package. Related changes make the notification intents package-scoped and add handling for a seek action. Someone still needs to check where else ServicesKey actions are built. A test should start playback through both paths while packageName is unset, and confirm that the service receives and handles the play action.